The limit-history adapter compares a row's used-limit label and reference number through `ro.f_2.c`, a helper whose name says nothing about what it does. The same helper is used for null-tolerant equality checks in many other places, including click listeners, diff callbacks, event `equals` methods and state collectors. The goal is to have every one of these comparisons go through the standard Kotlin runtime equality intrinsic. Behaviour should stay the same: "Limit İade" and "Limit Harcama" rows still pick their layouts, and a missing or empty reference number still hides the icon and separator.

Right now `LimitAdapter` hides both halves of the row first. It then calls `f_2.c` on `getUsedLimitText()` against "Limit İade" and "Limit Harcama" to decide which half to show. Last, it checks `getReferenceNumber()` for null or for `f_2.c(..., "")` so it can hide the icon and separator. Every call site uses the helper as a two-argument equality check that accepts null. The reference-number check does its own explicit null test before calling it. The name `f_2.c` is unclear, and it hides what the code means. The runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, so I plan to switch the import and the three calls here to that.

I'm choosing the runtime intrinsic over `Objects.equals` or a plain `.equals` call. The intrinsic keeps the null tolerance that `getUsedLimitText()` probably relies on, and it matches what other Kotlin-facing code uses. Before I delete the helper I still need to confirm that `f_2.c` really is plain `a == null ? b == null : a.equals(b)`. If it is anything more, this replacement would change behaviour. The label comparisons stay exact, including the dotted "İ", so the matching does not depend on locale.

The same swap has to happen at every other `f_2.c` call site in the same change. That covers `LimitClickListener`, `ProductDiffCallback`, `OnBuyClick`, `ProductItemClick`, `QrStateCollector` and `OtpBackspaceListener`. In `OtpBackspaceListener` the call's result is thrown away, and the fully qualified call needs a new import. After that I should find any remaining references so the helper can be removed. For tests, I want three cases pinned down. A "Limit İade" row shows the secondary layout and a "Limit Harcama" row shows the content layout. A null label shows neither half and does not throw. A null or empty reference number keeps the icon and separator hidden even after a label branch has shown the icon.